The shared-preferences helper that holds the logged-in user's profile no longer exposes its values as Kotlin properties. Callers such as the edit-profile screen still read them with property syntax (user name, nickname, type, sex, height, weight, address, email, ID number, avatar), so the module does not build. The screen must read the same stored values through the helper's current accessors and behave exactly as before. That means the same prefilled fields, the same hiding of height and weight for staff and administrators, the same avatar fallback and the same choice between teacher and student endpoints.

Today the edit-profile activity fills its form from SPUtil using Kotlin property access: SPUtil.userName, nickName, userType, height, weight, userSex, address, email, idNumber and avatar. The same reads decide several things. They decide whether the height and weight rows are hidden (userType 2 or 4). They decide which sex and type labels appear. They decide whether the avatar loads through Glide or falls back to the male or female drawable. They decide whether updateUser and uploadAvatarFile go to teacherService or the student side.

The helper now offers its values as explicit getter methods, getUserName(), getUserType() and so on. My guess is that they are static methods on a Java-style class. Kotlin only turns getX() into property syntax for instance getters on Java types, not for static ones, so every `SPUtil.userType` style read stops resolving. I will rewrite each read as the matching getter call. The run-detail map fragment has the same problem with userName, avatar, userSex and downloadUrl, and it needs the same treatment. Other callers elsewhere in the project probably do too, and they still need a look.

One alternative is to give SPUtil Kotlin-friendly properties again so callers stay untouched. But then the helper would offer two ways to reach each value, and it would need another API change just to spare the call sites. The other option is to tidy up while I'm here, for example by pulling SPUtil.getUserType() into a local val instead of calling it twice in each `== 2 || == 4` check. I am leaving that alone. A one-for-one swap keeps this change purely mechanical and easy to review. A second preferences read per check costs nothing that matters here.

The edge cases come from return types. The `> 0` checks on height and weight only compile if getHeight() and getWeight() return a number. What the field shows comes from toString(), so if the getter's type differs from the old property's (Float against Int, for example), the text could change, say "170.0" in place of "170". I need to confirm that the types match. getUserName(), getAvatar() and the other string getters may be platform types or nullable. setText and StringUtil.isURL have to take whatever comes back, as they did before. The sex mapping (1 男, 2 女, otherwise 未知) must hold unchanged. So must the type mapping (1, 2, 4, anything else 游客, with the original id kept in mCurTypeItem). Both rely on getUserSex() and getUserType() returning the same integers as before.

Beyond this file and the fragment, any Kotlin caller that still uses property syntax on SPUtil has to be found and converted in the same pass, or the build stays broken. A compile of the whole app is the first check. Any Java callers probably already use getters and need nothing.

A test should seed the preferences and open the edit screen. It should then check the following:
- name and nickname are prefilled
- a stored height or weight of zero leaves its field empty
- a positive value appears in the same format as before
- user types 2 and 4 hide both rows
- an unknown type shows 游客 but keeps its id
- a non-URL avatar falls back to the drawable for the stored sex

A second check should confirm that saving with types 2 and 4 calls the teacher endpoint, and that saving with any other type calls the student one.